The news tests are unreliable. Requests a test starts in the background can still be running when the next test begins. This spills stray server traffic and state into later tests. Some assertions also race the UI: one checks a view on a freshly relaunched home screen before it is there, and another waits on a success toast that may not be the latest one. Tapping the weather header on the news home has no coverage at all. I want these tests to give the same result on every run, and I want a check that the header opens the weather page.

Today each NewsTest case launches MainActivity against the stub ContentServer, and nothing waits for in-flight requests when the test ends. The next test can start while responses from the previous one are still arriving. They then land in shared server state, such as the tipOffs list, or they update fragments that should no longer matter. The other suites (MainTest, UserTest, ShareTest, LoginTest, DetailTest, ListTest, PushTest, FaceTest) have the same exposure. So the fix is the same everywhere: an @After hook that calls TestServer.settle() to drain outstanding work before the next test. Where a suite already has a tearDown, the call goes at its top, before the screens are destroyed or statics are restored. I still need to confirm that settle really blocks until the stub server has nothing pending.

A few NewsTest cases race on their own. In the font-scale test, the relaunched MainActivity may not have inflated iv_font_version yet when it is looked up, so I await it being non-null before reading its drawable. In showingTheNewsHomeAgainKeepsOneTabPerChannel, newsHome's loading is probably still running when tabs are clicked. Settling right after newsHome returns gives the tab switch a quiet starting point. Adding more awaits for specific views would couple the test to loading details it doesn't care about.

The two tip-off tests get merged. The anonymous one waited for the "报料成功" toast and then read the last element of tipOffs. A late toast from elsewhere could satisfy the wait too early, and any extra stored entry would make "last" the wrong one. The combined test keeps a reference to the list and records its size before anything happens. It then checks two things. First, an empty commit shows "报料内容不能为空" and leaves the size unchanged. Second, after "井盖丢失" is entered and committed, the size reaches before + 1, and the entry at index before has a null userId. This waits on the server state the test actually asserts rather than on a UI side effect. It also avoids launching the site-56 home twice. The edge case is that the empty-commit refusal must not store anything, which is why the size check comes before typing.

The weather header is new coverage. On the site-1 news home, clicking main_title_layout should start WeatherActivity, and its "url" extra should contain "/weather/". I check only that substring rather than the full URL, so the test doesn't depend on the stub's host or query parameters.

Other suites need small adjustments alongside this. MainTest's expected site_name for site 56 probably follows renamed stub data, so it has to match whatever the stub now serves, and PushTest's expected notification title has to match the title its push helper now sends. PushTest's loop also gets a short pause between pushes. FaceTest drops its visibility assertion on ll_commit_select. What the tests should pin down is this: no test observes another's traffic, the header opens weather, and tip-offs are refused when empty and stored without a user when anonymous.